The home-screen list fragments, starting with the "rush buy round" list fragment, call the support Fragment API through short, unclear method names such as g, h, j, E_ and b instead of the standard ones. This makes the code hard to read and review, hides which lifecycle hooks are being overridden, and ties it to a local wrapper layer in the base fragment. The fragments should use the standard Fragment API names throughout, with exactly the same runtime behaviour as today.

Right now the factory method builds a Bundle holding the RushBuyRoundBean under "rushBuyRound" and passes it to fragment.g(args). The root-view setup reads it back with h().getSerializable. The item decoration takes its application context from j(). The page-show tracking passes E_() to PageStatUtil.onPageShow. The override b(Bundle) only calls super. From how they are used, these names act as setArguments, getArguments, getActivity, getContext and onCreate, but reading that off the call sites is guesswork. BaseFragment currently adds public setArguments and getArguments wrappers that just forward to g and h. I'm moving the base class and its sibling fragments over at the same time, and those wrappers are being dropped.

I'll switch every call here to the framework names rather than keep those wrappers and point the subclasses at them. Keeping them would leave two ways to reach the same Bundle. It would also keep the rest of the opaque calls (j, E_, b) in place. Renaming b(Bundle) to onCreate matters most, because it makes clear which lifecycle hook the fragment overrides. BaseFragment's b() becomes onStart, so I have to be sure each override still lines up with its new name in the parent.

This should change no behaviour, and I'm not adding guards. getArguments() can still return null, and the existing comment already warns that a missing argument leaves rushBuyRound null and makes the later getRound_show() call throw. getActivity() is still dereferenced without a check, which assumes initView runs while the fragment is attached. A test should check two things. First, the factory's Bundle survives into the root-view setup, so rushBuyRound is the bean that was passed in. Second, trackPageShow still reports only when isShowing is true and getRound_show() is non-null.